The dialog code still casts every findViewById result explicitly, for example (TextView) in DialogAppUpdate's setup. These casts are redundant with the generic lookup, and lint flags them as noise. Remove them across the dialogs and base classes without changing behaviour, so the view-binding code reads cleanly.

In DialogAppUpdate, after configuring the window, I assign tvTitle, tvContent, tvConfirm, tvCancel, progressBar and rlUpdateContent. Each is a findViewById result with a hand-written cast to TextView, ProgressBar or RelativeLayout. Since findViewById is generic, the field's declared type already drives inference. The casts add clutter and nothing else. Dropping them keeps the same ids and the same field types, and the listener wiring on tvConfirm and tvCancel stays as it is. If a layout ever had the wrong view type under one of these ids, it would still fail with a ClassCastException at assignment, so behaviour is unchanged.

This is a sweep, not a one-off. The same cleanup applies to ContentReportDialog (including helper.getView in its adapter), A_custom_base_Dialog, LoadingDialog (plus its pointless LayoutParams cast), BaseActivity and probably other files. I am not switching these classes to view binding. That would be a much larger change. A compile and lint pass is the real check, along with opening the update dialog to confirm it still renders.